The cart's UI models and their mappers use different names for the same data than the domain models and the rest of the ordering code do. The domain item exposes `cartItemId`, `availableAmount` and a recommendation group, but the UI side calls these `itemId`, `availableQuantity` and `recommendationGroup`. Formatted price strings carry the same names as raw prices. Flags are named inconsistently. I want one naming scheme across the domain and UI cart models, and across the recommendation lookup, so the layers read alike. This should not change any values the cart shows.

Today `CartItemFullMapper.map` copies a `CartItemFull` into a `UiCartItemFull` and renames about half of the fields on the way. `cartItemId` becomes `itemId` and `availableAmount` becomes `availableQuantity`. The formatted prices keep the bare names `itemPrice`, `totalPrice` and `totalPriceWoDiscount`, even though they are strings from `priceFormatter` and not the raw prices. The recommendation group is copied as `recommendationGroup`, and availability is computed into `isAvailableOnStore` as `availableAmount >= quantity`. `CartItemMiddleMapper` does the same with `itemId` and `itemPrice`. This constant translation is the problem. Anyone reading the UI model has to map names back in their head.

I'll rename the properties themselves instead of adding comments or aliases. The UI item will take the domain names: `cartItemId`, `availableAmount` and `recBlock`. Formatted strings get a `Formatted` suffix so they are clearly separate from the raw `catalogPrice`. The flags will read `hasInstallment`, `isExpressDeliveryEnabled`, `isDeliveryServicesEnabled` and `isProductAvailable`. For installment, delivery info and the recommendation group, the domain fields are renamed as well, so the mapper copies like to like. The availability condition stays exactly `availableAmount >= quantity`, so equal stock and quantity still count as available.

The rename reaches other places. The UI and domain model classes change, and so does `GetCartScreenFullCartUseCase`. There, `collectItemGroups` is called with `cartFull`. `getRecommendations` takes `recommendationType` and `ids`, with the ids passed as an `ArrayList`. Attaching recommendations sets `recBlock`. Obtain points are updated with `copy(cartItems = ...)` instead of `withCartItems`. Any adapters or views that read the old UI names probably need updating too, and that still needs a look. Tests should check that each field maps through the mapper. They should cover the boundary where `availableAmount` equals `quantity` (available) and where it is one less (not available). They should also confirm that the recommendation group lands in `recBlock`.